Today a camera can open fine and then throw when it is handed its own parameters. When that happens, the card scanners (bank card, ID card and the general card recogniser) do not treat it as an unusable camera. They should report it the same way as a camera that cannot be opened: the caller's onCameraDenied is called, no scan page is started, and the camera that was opened is released so the device is not left holding it. This matters because such devices should fail cleanly, not crash or keep the camera locked.

The three entry points decide whether the camera is usable before they start a scan page: BankManager.recognize, IDCardManager.recognizeWithSide and RecCardManager.recognize. My reading is that this check opens a Camera and treats success as "available". An exception from setParameters afterwards is probably not caught there. If it is not, it escapes to the caller, or the scan page starts anyway. Either way the opened camera may never be released, which would keep it busy for every later attempt. I still need to read each manager's check to confirm exactly where it goes wrong.

I want a camera that opens but refuses its parameters to count as denied. The simplest way is to make the whole probe one guarded unit. The probe opens the camera, applies the parameters and releases it in all cases, including when setParameters throws, and any failure counts as denial. I prefer this to catching only around Camera.open. A camera that opens but cannot be set up is just as unusable for scanning, so the caller should hear one consistent signal. I also prefer it to letting the scan activity find out later, because by then a page has been launched for nothing. The change has to cover all three managers, not only the one I happen to look at first. The release has to sit in a place the failure path cannot skip.

There are edge cases. Callers may pass a null callback, as in the bank and ID paths, so the denial path must cope with a missing callback and must not throw. The managers probably keep some state between calls. That is one reason the test runs all three in one activity with a pause between the bank and ID calls, but I should check whether any throttle or shared state really needs that pause.

The test installs a Robolectric shadow of Camera whose setParameters records the instance and throws. It then runs all three managers against one activity. It should pin down four things. The only callback event is the single "denied" from the RecCardManager callback. The activity has no next started activity, so no scan page was launched. setParameters was attempted exactly three times, once per manager. Every recorded camera reports isReleased. The test needs the shadowOf static import, Camera, Status for the anonymous DataCallBack, and Robolectric's Config, Implementation, Implements and ShadowCamera.